The GIF view class is hard to read and its names mislead. The third argument to its initializer is named and stored as a GIF directory, but the directory is really passed to the method that sets the GIF, and the initializer slot is the event name. Its reference to the drawing module is named differently from the module's type. Comments mention a GIF loading method that does not exist, and many casts do nothing. Please make the names and comments match what the code does, and remove the clutter, without changing how the view behaves.

Today `_initialize(ba, _eventholder, _dir)` copies its third argument into a field called `_gifdir`, and `_class_globals` resets that field to an empty string. But `_setgif(_dir, _filename)` gets its own directory, checks it against `File.getDirAssets()`, and either reads the bytes or joins the path with `File.Combine`. It never reads `_gifdir`. The slot next to the event holder is the standard place for an event name. So the field is probably a mislabelled event name, and anyone reading the class would expect the stored directory to matter when it does not.

I'll rename both the parameter and the field to `_eventname`. Because the parameter now has the same name as the field, the assignment has to use `this._eventname = _eventname`. Otherwise the parameter would just be assigned to itself. `_class_globals` must reset `_eventname` in place of `_gifdir`. Callers pass this argument by position, so their call sites stay the same. Any code that reads `_gifdir` by name still needs checking, and I expect to find none. The field `_draw`, whose type is `ir.talrolor.newchat.draww`, becomes `_draww` to match its type. This matches the `drawModule` to `drawwModule` rename in the signup activity. I still need to look for anything that reads the old `_draw` field.

Two comments refer to `_loadgif`: the one in `_base_resize` and the one in `_designercreateview`. The method is `_setgif`, so both comments should name it. The facts they record stay as they are. A resize stretches the image view to the new width and height and does not reapply the aspect fit. The image view takes the base size when it is created, so it has to exist before `_setgif` runs. I'm also keeping the note that a GIF reporting zero height makes the ratio infinite and ends with a fitted height of 0. Fixing that would change behaviour, and this pass is only about readability.

The casts are pure noise. `(int) (0)` can be a plain `0` in `SetLayoutAnimated` and `AddView`. `AbsObjectWrapper.ConvertToWrapper` is generic and returns the type of the wrapper passed to it, so the outer `(B4XViewWrapper)` cast can go, in `_designercreateview` and in the `_fitimagetoview` call. The `(java.lang.Object)` cast on `_imageview.getObject()` can go as well. The `(android.view.View)` cast in `AddView` should also be unneeded, since the image view wrapper's `getObject()` should already return a view type. The `(Object)` casts on the `GifDrawable` constructor arguments do nothing inside an `Object[]` initializer. The `(Drawable)` cast on `_gifdrawable.getObject()` and the `ObjectToNumber` calls stay, because `JavaObject` returns a plain `Object` there. The other classes are being cleaned up the same way, with `AddView` casts dropped in the activity and a bare `2` replaced with `View.OVER_SCROLL_NEVER`.

Other approaches exist. I could delete `_gifdir` and leave the parameter unused, or start reading the field inside `_setgif`. Either would change the public meaning of the initializer, or invent behaviour that no caller asked for. Renaming keeps the argument order and what gets stored exactly as they are, and only makes the intent readable.

Since behaviour should not change, the checks are about keeping things equal. The project must compile with the casts gone, especially the generic `ConvertToWrapper` results and the `AddView` argument. After initialize, `_eventname` should hold the passed string and `_eventmodule` the holder. `_setgif` should still load from assets as bytes and from other folders as a combined path. The fitted image should stay centred in `_gifview` with the same width and height. A resize should still stretch the image view to the new size.